Divorce certificate editing, along with the other document editing screens, still runs on the old editing base fragment. On these screens the keyboard can cover focused fields and the form does not scroll them into view. Move them onto the shared editing base so the behaviour is consistent and the Old base can eventually go away.

DivorceCertificateEditingFragment currently extends BaseDocumentEditingFragmentOld. The newer BaseDocumentEditingFragment is internal and requires a BaseDocumentEditingViewModel, so this fragment and its siblings cannot use it. They are OMS, foreign passport, marriage, child, SNILS and birth certificate. I am making the new base public and relaxing its bound to BaseViewModelScreen, so DivorceCertificateEditingViewModel fits without changes. In onViewCreated it attaches a ScrollKeyboardHelper over the window's decor view and the fragment root. If there is no activity window, it skips setup. onDestroyView hides the keyboard and removes the listener before super runs.

The transition setup in BaseDocumentFragment keys on `is BaseDocumentEditingFragmentOld`. Once these screens move, they would silently fall into the animator branch. So the predicate has to accept either base, and the animator has to exclude both, keeping the two complementary.

Tests should check that the divorce screen still gets the editing transition, and that Done on the last field still submits via submitName().